The queue screen no longer builds against the current versions of the libraries and models it depends on. The thumbnail palette feed, the adapter's empty-state view, the drag-and-swipe helper and its listener, the more-menu item definitions and the more-menu constructor have all changed shape, so this fragment fails to compile. We need it to compile again and keep the same behaviour: the empty state is tinted from the current thumbnail's colours, items can be dragged to reorder and swiped left, and the per-item more menu opens with the right options and header.

Right now the fragment observes a `QueueAdapter.ThumbnailPalette` value and reads ready-made fields from it. `textTitle` and `textSubtitle` colour the empty-state title and info text, `bgSubtitle` colours the info label's border, `bgColor` fills the recycler background and `bgColor2` tints the ripple. It gets the empty view through `queueAdapter.getStateViewLayout()`. It turns on swiping with `setSwipeEnabled`. It registers drag callbacks through `setOnItemDragListener`, whose `onItemDragStart` takes only a position and whose `onItemDragMoving` takes a source and a nullable target. It builds `MoreMenu(optionsMenu = ..., headerData = ...)` and pulls menu entries in with a star import of `MoreMenuItem`'s nested members.

None of those signatures match what the project now provides. The palette stream no longer emits the custom wrapper. It is probably typed loosely and carries an androidx `Palette`. The adapter exposes its empty view as a `stateView` property. The drag helper uses `setItemViewSwipeEnabled` and `setItemDragListener`, and its listener callbacks now also receive the view holder and the from/to positions. The menu entries I use (add to playlist, delete track, download, share, timer) live on the `MoreMenuItem` companion. `MoreMenu` takes `items` and `extra`. Other files are being adjusted the same way. Examples are the observer adapter's `getFunctionDelegate()` and the non-null assertions on `findViewById` in the video controls, so this is one compile-fixing pass and not a redesign.

I'd rather adapt the call sites than bring back a wrapper type just for this fragment. The palette observer becomes an `Observer<Any>` that casts to `Palette` and takes `dominantSwatch`. From the swatch, `titleTextColor` goes to the title. `bodyTextColor` goes to the info text and also to the label border, since there's no separate subtitle-background colour any more. `rgb` is used for both the recycler background and the ripple tint. That last mapping means the ripple colour now equals the background instead of a second shade, which may make touch feedback less visible. Someone should check how it looks. The imports get the explicit companion members plus `androidx.palette.graphics.Palette`. The drag listener overrides take the new parameters but stay empty as before, and the reorder-on-drag-end logic that pushes the list to the player is left alone.

There are a few edge cases. A palette with no dominant swatch now returns early, so the empty state keeps whatever colours it had. The hard cast will throw if anything other than a `Palette` is ever posted, and the producer side still needs a look to confirm that only palettes go through. `findViewById` for the info text can return null, so its background is set through a safe call and not a plain assignment. The ripple drawable is still force-unwrapped after a `mutate()` and a safe cast to `RippleDrawable`, so it still depends on `bg_ripple_default` being a ripple.

Beyond this file, I need to confirm that whoever feeds the palette LiveData and the more-menu destination agree on the new argument names, and that `QueueAdapter` really exposes `stateView` as a property. The swipe direction stays left-only and drag stays up/down, as the flags show.

For tests, I'd feed the observer a `Palette` with a dominant swatch and check the title, info and background colours on the empty view. Then I'd feed it a `Palette` with no dominant swatch and check that nothing changes or crashes. A drag-reorder test should confirm the player still receives the new order, and a more-menu test should confirm navigation carries the option list and the `MoreStreamItem` header for the tapped item.